The message-processing thread no longer builds against the vehicle database it uses. It still calls persistence methods by names the database no longer offers, for the PIN hash, the VIN, each kind of vehicle data, the enabled flag and the existence check. Authentication, PIN verification and storing vehicle data from the head unit should work against the database as it now stands. Each value must land in the same place it always has, and the enabled-status behaviour must not change. Until then the companion library cannot be compiled or shipped.

ProcessingMessageThread talks to the vehicle database in a few places. After the PIN is entered it stores the hashed PIN under the head unit identifier from DataStore. In the vehicle data handler it switches on the response type and stores the raw string r for VIN, fuel tank, tire pressure, odometer, maintenance, range, temperature/speed, hybrid, trip computer, head unit language and country. In the auth state machine it reads the hashed PIN back for AUTH_VERIFY_PIN, marks the vehicle enabled with "TRUE" on AUTH_SUCC_FINISHED, and marks a newly saved vehicle "FALSE". In handleVerifyKey it reads the enabled status and, when that is not enabled, checks whether the vehicle exists at all.

Every one of those calls uses the old save/get vocabulary: savePinHash, saveVin, saveFuelTankInfo, getPinHash, setVehicleEnabled, getVehicleEnabledStatus, vehicleExists and so on. The database now names its accessors as per-field setters and getters: setHashedPin/getHashedPin, setVin, setFuelLevel, setTirePressure, setOdometer, setMaintenanceInfo, setRangeInfo, setTempSpeedInfo, setHybridInfo, setTripCompInfo, setHuLangInfo, setCountryInfo, setEnabled/getEnabled and hasVehicle. So this file simply fails to compile. The calls need to move to the new names. saveVehicleModel and getVin keep their names, so those calls stay as they are.

I could add old-named wrappers to the database so this thread stays untouched. That would leave two names for every column and keep the confusing ones alive. Changing the call sites here is mechanical, and it keeps a single vocabulary, so I'll do that. The arguments don't change: huId first, then the value as a String, and the enabled flag stays the literal "TRUE"/"FALSE" strings.

The risk is mapping a call to the wrong column, because a few names aren't one-to-one. FUEL_TANK_INFO goes to setFuelLevel, even though the payload is still the whole fuel tank response string rather than a parsed level. HU_LANG_INFO goes to setHuLangInfo. TIRE_PRESSURE_INFO and ODOMETER_INFO lose their "Info" suffix. I'll check each new setter's column against the old one in the database so nothing is stored under a sibling field. The guards around the calls keep their current form. An empty or missing VIN still becomes "000000000000" before it is stored and put into DataStore. A null enabled status is still treated as enabled in handleVerifyKey. setEnabled on success is still skipped when huId is null. getHashedPin must still return null for an unknown head unit, or the VERIFY_PIN branch changes behaviour.

Other callers of the old database names probably exist too, likely in MbConnectionManager or the UI layer. They need a look with a project-wide search, because any that remain will break the build the same way. I also want to confirm that the PIN hash this thread stores is the same value it later passes to Ripemd160Hasher.hashConcatenated with the challenge, so verification keeps round-tripping.

For tests, a fake vehicle database that records calls would let me feed each vehicle data response type through the handler. It can then assert that exactly the matching setter received the head unit id and the raw value, with a blank VIN arriving as "000000000000". A second test should run the PIN path: store the hash, then reach AUTH_VERIFY_PIN and check that getHashedPin's value feeds the response. A third should cover handleVerifyKey in three cases: status null or "TRUE" proceeds to AUTH_VERIFY_KEY, and status "FALSE" with hasVehicle true stops the connection.